The dialog and UI code no longer builds. The image helper class is now `ImageLoader` and the application context lives in `com.velretec.om.utils.save`, but the message box class still imports the old class and package. Some callers also use message-box entry points with other names: `openError`, `showMessage`, `showMessageOnShell`, `showInformation` (with and without an async flag) and `showNotification`. None of these exist on `MessageBox2`. The message box should compile against the current utilities and accept those calls, showing the usual error or info dialog. A notification should not block the user.

Today `MessageBox2` loads its four 48-pixel icons (info, warning, error, question) through `ImageRegistryUtils.getImageByPath` and imports `AppContext` from `com.velretec.om.utils.app`. The helper class is being renamed to `ImageLoader` and `AppContext` now sits in `utils.save`, so both references are stale. Neighbouring classes such as `ProgressDialog`, `IpAddressField` and `UserFeaturesTab` are moving to the same names. I point the imports and the four static image fields at `ImageLoader.getImageByPath` with the same icon paths. The icons themselves stay the same.

The other part is the call sites. Code elsewhere calls the message box by names it lacks. I could rename every caller to `showInfo` or `showError`, but that spreads across files I'd rather not churn. Thin static delegators on `MessageBox2` are cheaper and keep a single dialog path. `openError` forwards to `showError`. `showMessage`, `showMessageOnShell` and the three-argument `showInformation` forward to `showInfo`. The four-argument `showInformation` passes its async flag through to `showInfo`. `showNotification` always calls `showInfo` with async true, since a notification shouldn't make the caller wait. This relies on `showInfo` probably already having both the three-argument and the boolean-async overloads; I need to confirm that before relying on it. `showMessageOnShell` takes the same arguments as `showMessage`, so it behaves identically.

Edge cases are the same as for the existing methods: a null parent shell, and the thread rule noted in the class comment about which thread blocks. The delegators add no new handling for either. A test should check that each alias opens the same dialog type as its target, and that `showNotification` returns without blocking. Any remaining imports of the old class or package elsewhere still need a sweep.